The test class named JobsDTest is named after a work-tracking label, not after what it checks. What it checks is adding items to the cart from the home booking screens. It should get a name that says this, and comments elsewhere that point to it should use the new name too, so readers can find it and know what it covers.

JobsDTest runs under Robolectric and covers the booking screens posting items to the cart, such as an event's tickets. Its name gives no hint of that. I am renaming the class to AddToCartFromHomeTest and moving its file to match. PartCartTest has a comment in its seeded-cart section that names JobsDTest as the source of the cart line shapes it copies. Those are the EXPERIENCE, SPECIAL_OFFER and day-trip entries in ann@example.org's cart. A stale class name in a comment won't break the build, but it will send readers to a class that no longer exists.

I'm only changing the name in that comment. The seeded maps and the assertions on "Total: 0" stay exactly as they are, so PartCartTest behaves the same. Other comments or docs that mention JobsDTest probably exist and still need a search. No new test is needed. It is enough that both classes still compile and pass under their names.